In the Robolectric suite, the app's EventBus outlives each test, but the main looper is emptied when each test ends. If a main-thread delivery is still waiting in the looper at that point, it is lost. The bus still believes that delivery is pending, so it never hands anything to the main thread again. Later tests that wait for main-thread events, such as the Chat tab refreshing after a list change, then hang or fail depending on which tests ran before them. Every test should get its main-thread events, the way a device whose looper keeps its messages would.

AppHost's setup points the app at its native libraries, loads EGL, reports the device's memory, sends the sticky connectivity broadcast and returns the activity. It does nothing about the EventBus singleton, which persists across tests. EventBus's main-thread poster is a Handler. It probably sets an "active" flag when it posts a message to the main looper and clears that flag only when it handles the message. When Robolectric drops the message at a test's end, the flag stays set. After that, each new main-thread event is only queued and never posted. The Chat tab's fragment reacts to list-change events on the main thread, so a test such as the new one on texts arriving during a list read depends on this working.

I could replace the default EventBus instance, but app code and registered subscribers probably hold the existing one. I could clear the poster's flag by reflection, but that means relying on one more private field name. Instead I fetch the private mainThreadPoster field and send it an empty message. Its handler then drains whatever is queued and resets its own state, which matches what a device would do. If nothing is waiting, the handler should probably just return, but I still need to check that. The message sits on the main looper until the test runs that looper, which the existing settle helpers already do.

If the field name changes with an EventBus upgrade, the reflection fails. I turn that into an AssertionError so the failure is loud. A test should pin down that a main-thread event posted in a later test still arrives after an earlier test left one pending.